Working with festival edition documents breaks at class initialisation. The nested type handles in FestivalEditionDocument (the document itself, the festivalEdition element, its modificationDate and creationDate attributes, and the link, statistics, feature, news, media, section, award, jury and jury member element types) no longer match what the schema type system under schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C provides. The lookups fail, so festival edition XML cannot be parsed, created or validated. Every one of these types should resolve again against that type system, so the document API works end to end.

Each nested interface in FestivalEditionDocument sets up its static schema type the same way. It takes a class loader, either from a cached class or from the matching ClassLookup field such as ClassLookup.festivalEditionDocumentClass or ClassLookup.festivalEditionJuryMemberClass. It gets the type system named schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C for that loader and calls resolveHandle with a fixed string. The string is the lower-cased component name, a four-character suffix, and a kind tag: "doctype", "elemtype" or "attrtype". Examples are "festivaleditionbedadoctype", "linklistc2b4elemtype" and "jurymember4a02elemtype".

The cause is plain. The type system under that holder now publishes these components under different suffixes. When resolveHandle gets a name the type system does not know, it probably returns null instead of a usable type, and that null is assigned to the static type field. From then on, any factory or parse call that depends on it fails. The class loader wiring and the type system name are fine. Only the handle names are out of step.

The fix is to replace each handle string with the one the type system now publishes, and to keep everything else as it is. There are thirteen: the document type, the festivalEdition element type, the modificationDate and creationDate attribute types, and the linkList, statistics, featureList, newsList, mediaList, sectionList, awardList, jury and juryMember element types. The suffixes carry no meaning I can work out, so I copy them exactly from the type system's index rather than building them. One alternative is to look types up by qualified name instead of by handle. I reject it because it would break the shared pattern the other document interfaces probably follow, and it would hide a mismatch that ought to surface. Another alternative is to change the type system name. That is wrong, because the holder name stays the same here.

Partial updates are the edge case to watch. If I leave one handle stale, that one nested type still comes back null while its siblings work. The failure then shows up only when that part of a document is touched, for example the jury members or the statistics block. So I go through every resolveHandle call in this interface, including the deeply nested ones like juryMember, not just the top-level document. The prefix before each suffix does not change, and neither does the "doctype", "elemtype" or "attrtype" tag. Keeping those parts intact is a quick check that I have paired each new suffix with the right component.

Other parts of the project probably need the same treatment. Other document interfaces that share this type system, such as those for festivals or persons referenced from here, may hold stale handles too. The compiled type system resources on the classpath must be the ones whose index contains the new names. I still need to confirm both before calling this done.

A test should load each nested interface in this file and assert that its static type is non-null. It should also check that the type's name or containing element matches what is expected, for example that the festivalEdition element type belongs to the festivalEdition element. A second test should parse a small festival edition document that contains dates, a link list, statistics, features, news, media, sections, awards and a jury with a member. It should then read back a value from each part, so that every resolved type is exercised through real use and not only by being loaded.